The custom renderers factory is supposed to do two things, and neither reaches playback. First, the frame-rendered callback never fires, because ExoPlayer still builds its own MediaCodec video renderer instead of the frame-callback one. Second, metadata whose timestamp lies past the last playback position at the end of a stream is never delivered, even when the shouldEmitPendingMetadata supplier asks for it. Both should work: the player should use the callback video renderer in place of the stock one, leaving extension renderers alone, and should hand out pending end-of-stream metadata whenever the supplier says so.

Right now `createMediaCodecVideoRenderer` carries an `@Override` pointing at `DefaultRenderersFactory`, but the base class probably has no such hook with this signature in the ExoPlayer version we build against. So nothing ever calls it, and the `FrameCallbackVideoRenderer` it builds never reaches the renderer list. The metadata side has a similar gap. The builder reads `this.shouldEmitPendingMetadata` into a local `shouldEmit`, and a comment describes the renderers sharing that supplier, yet it still adds a plain `MetadataRenderer`. The supplier is never consulted.

For video, the hook the base class really offers is `buildVideoRenderers`, which fills an `ArrayList<Renderer>`. I could rebuild that method from scratch, but then I would be copying ExoPlayer's extension-renderer logic, including the reflection for VP9 and AV1 and the ordering for each `extensionRendererMode`. Instead I'll let `super` fill the list and then swap in place. I record `out.size()` before the call so I only look at entries added by this call. Then I replace each entry whose class is exactly `MediaCodecVideoRenderer` with the result of `createMediaCodecVideoRenderer`, passing the same selector, joining time, fallback flag, handler and listener, and the base class's `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. I use an exact class comparison rather than `instanceof` on purpose, so any subclass or extension renderer stays as it is. Replacing by index keeps the order the base class chose, so extension-preferred modes behave the same. The method stays public but loses its `@Override`, since it is now just our own factory method.

For metadata, the trouble is that at end of stream a `MetadataRenderer` can still hold `pendingMetadata` whose timestamp the position never reaches. It then sits there and is never output. I'll add a small private subclass that takes the supplier. After `super.render`, it checks for three things: input has ended, something is still pending, and the supplier says yes. If all hold, it calls `invokeRenderer` on the pending metadata, clears it, resets `pendingMetadataTimestampUs` to `C.TIME_UNSET`, and marks `outputStreamEnded`. Setting that flag matters so the renderer reports ended and playback can finish rather than waiting. The supplier is checked on each `render` in which input has ended and metadata is still pending, matching the comment that it is asked each time and not once at build time. I'll wrap it with `invokeBoolean`, which is probably there to treat a null result as false.

This subclass needs `inputStreamEnded`, `pendingMetadata`, `pendingMetadataTimestampUs`, `outputStreamEnded` and `invokeRenderer` to be visible to subclasses of `MetadataRenderer`. I still need to check that against the ExoPlayer version in use, because upstream may keep them private. The builder then adds the new renderer with `shouldEmit` in place of the plain one, with the same output, looper and `metadataCallbackDecoderFactory`.

For edge cases: if the supplier returns false, behaviour matches today. Only the single `pendingMetadata` slot gets flushed, which is fine because the renderer buffers at most one entry. On the video side, a list containing no stock MediaCodec renderer is left untouched, and entries that were in `out` before the call are never inspected.

Tests should pin down several things. After building renderers, a `FrameCallbackVideoRenderer` sits where the stock MediaCodec renderer used to be, extension renderers keep their positions, and the frame callback fires during playback. For metadata, take an entry timestamped past the final position and end the input. With the supplier true, the output receives the entry and the renderer reports ended. With it false, nothing is emitted. Flipping the supplier between `render` calls should take effect on the next call.